ForgetPasswordField, like the other field enums in the account package, implements an interface with an unclear name, `g` from `a.a.c`, instead of Apache Thrift's field-id interface. It should be usable as a standard Thrift field identifier so that Thrift-based code can work with it directly.

Right now ForgetPasswordField has a single constant, FORGET_PASSWORD with code 1 and name "forgetPassword". It implements `a.a.c.g` and exposes the name through getName(). Thrift's TFieldIdEnum expects getThriftFieldId() returning a short and getFieldName() returning a String, so code that relies on that interface cannot use this enum. I will switch the implemented interface to TFieldIdEnum and add both methods. They will return the existing `code` and `name` fields, and getName() stays as it is for current callers. I prefer this to renaming getName(), since other code probably still calls it.

The same swap is needed in the sibling enums: LoginField, LoginResultField, ForgetPasswordResultField, ShowType, ChangePasswordArgsField, SessionField and TicketField. Any remaining references to `a.a.c.g` still need a look. A test should check that FORGET_PASSWORD reports field id 1 and field name "forgetPassword" through the TFieldIdEnum methods.